The view classes mix comment styles. Some methods in the base view class and its subclasses (labels, tables, flows) carry Javadoc blocks, others have plain line comments, and the base class is also split by dashed banner comments ("ElementView", "Geometry", "Pins", "Painting", "Interaction"). The rest of the code is moving to short single-line `//` comments with no banners. I want these view sources brought into line with that style, keeping the wording of every method description and changing no behaviour, so the files read consistently and diffs stay quiet.

The abstract base view class implements ElementView and mixes two habits. Methods such as attach, getTargetItem, update, getPaintBounds, boundaryPoint, ellipsePoint, hasPins, pinAt, getValueText, drawCentred and mousePressed each have a one-line Javadoc block. Between groups of members sit three-line dashed banners that name a section. The subclasses I'm touching, LabelView, TableView and FlowView, use the same one-line Javadoc pattern on methods like complete, fit, displaysLoaded, columns, paintFrame, setSource, getStart and isBiflow. Elsewhere, RunManager's class and method notes are being moved to plain `//` comments. So these views are the odd ones out.

This is a style problem, not a behaviour problem. Nothing in these comments drives tooling that I depend on, and every comment fits on one line, so a block comment adds nothing over a line comment. The banners are noise: the methods under them are already grouped and named clearly enough, since getBounds, getPaintBounds and boundaryPoint plainly belong together. A banner also goes out of date the moment someone adds a method in the wrong spot. My plan is to turn each one-line Javadoc into a `//` line with the exact same text and delete the banners outright.

I considered the other direction, making everything Javadoc and keeping the banners as section markers. It doesn't fit where the codebase is heading. RunManager is being rewritten to line comments, and its multi-line Javadoc blocks are collapsing into `//` lines, so standardising the views on Javadoc would only create a second round of churn. I'm also not reflowing or rewording any sentence. Keeping the text identical makes review trivial: every changed line should differ only in its comment markers.

One banner needs care. The Pins banner does more than name a section: it states that inputs are numbered 0..n-1 on the left side and outputs n..n+m-1 on the right. Dropping it loses that sentence. The code still carries much of it. The output pin point is placed at x + width + PIN_SIZE / 2, just past the right edge, and pinAt counts across getInputNames().length + getOutputNames().length. The description kept on hasPins also explains the no-pins case, where the whole node is pin 0. I'll go with removing the banner. Before finishing, though, I want to check that the input/output index ordering is clear from the pin-position methods. If it isn't, I'll fold that one sentence into the `//` comment above hasPins rather than keep a banner for it.

Nothing else about the files changes. Signatures, visibility, bodies and member order all stay put, so the blank lines left around deleted banners only need tidying so that one blank line separates each method. Other subclasses of the base view that I haven't opened probably follow the same Javadoc pattern. They are worth a sweep so the style ends up uniform across the package rather than fixed in just these files.

No behavioural test applies, because no executable line moves. What I can pin down is that the project still compiles cleanly and that the existing view tests pass unchanged. It is also worth confirming that no build step generates Javadoc for these classes and expects these descriptions to appear in it. That would be the only place the switch from block to line comments is visible outside the source.